On the sync screen, pressing the keyboard's Done key in the password field does not submit the sign-in. The Done key should submit from the password box. The screen's click listeners also need to reach the delegate and the email and password fields.

Right now onEditorAction only acts when the view's id is ViewIds.edit_text and the action is IME_ACTION_DONE. In that case it checks for a delegate, hides the soft keyboard using passwordField's window token, and goes on. The body is clearly written for the password field, since it uses passwordField for the keyboard. So the check should test ViewIds.edit_password. If the email field has the edit_text id, Done there does nothing after the fix, which I think is the intended order of email first, then password. I still need to check the layout to confirm that the password EditText actually has the edit_password id.

The click listeners that go with this view probably live outside the class. Elsewhere in this change UserLoginView gets static accessors for its parts, and I'll follow that pattern. GWFSyncView gets static accessors for the delegate, emailField and passwordField instead of widening the fields themselves. A test should check two things. Done on the password field hides the keyboard and reaches the delegate. Done on another field, or a non-Done action, is ignored.